The image grid can size its tiles for one column count and lay them out with another. This happens when a list is set before the view knows its width, especially when the view is reused for lists of different sizes, such as four images and then five. Tiles end up too large or too small for their row. The per-row count and the tile size should always agree.

Right now MAX_PER_ROW_COUNT is decided in two places. setList updates it only inside the MAX_WIDTH > 0 branch, right before computing pxMoreWandH from it. The layout code then overwrites it again from allCount: 2 for exactly four entries, 3 otherwise. If MAX_WIDTH is still 0 when setList runs, the count isn't updated there. Any tile size computed later from the field, probably in the measure path (that still needs a look), uses whatever count the previous list left behind. Layout then switches to the correct count after the size is already fixed. So a view that last showed four images and now shows five sizes tiles for two per row but places three.

I'll make the decision once, in setList, as soon as imagesList is assigned and before the MAX_WIDTH check. That way every later computation reads a value that matches the current list. I'll also drop the override from the layout code. Keeping the assignment in layout and patching only the measure path would leave two sources of truth. For a single image I leave the field untouched, as the old setList did, because that case has its own branch in layout. The same condition, lists.size() > 1, guards the empty case. A test should set a four-image list and then a five-image list on one view before it has a width, and check that the tile size and the row count both reflect three per row.